The item binding classes set view visibility with raw integers, 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The thumbnail and title visibility logic in the card binding is therefore hard to read and easy to get wrong. These values should use Android's named visibility constants, with no change in behaviour.

In CardItemBindingImpl the visibility block gives titleVisibility 0 when isHqVideo is true and 8 otherwise. It gives thumbnailVisibility 8 when thumbnailGone is true and 0 otherwise. Here thumbnailGone has just been reassigned to thumbnailsEmpty || isHqVideo. The comment spells out that 8 means GONE and 0 means VISIBLE, which shows the numbers don't speak for themselves. I'm swapping them for View.VISIBLE and View.GONE. Their values are the same, so the behaviour of both examples in the comment stays the same: an hqThumbnails video shows the title and hides the thumbnail, and a plain song with two thumbnails does the opposite. The parenthesised numbers in the comment also go, since the constant names now carry that meaning.

I'm not restructuring the branches, for example into a ternary, because that would widen the edit past a pure readability change. The same swap applies to the other bindings: navigation tile, playlist mosaic badges, text item icon, search history remove button, track indicators, and player cover/error views. I should check each file already imports View. A test should confirm both card cases still produce those visibilities.